Field staff have no quick way to raise an emergency from the home screen. If something goes wrong on a visit, they have to leave the app or dig through menus to reach operations. We want a clearly visible emergency control on the home screen, guarded by a confirmation so it is not pressed by accident. Once confirmed, it should alert ops with the worker's location and the job currently under way, if any, and then dial the number ops answer with. It must not be possible to fire it repeatedly while an alert is in flight.

Today `homeScreen` puts one `PullToRefreshBox` across the whole screen with `fillMaxSize`. It refreshes today's attendance and the upcoming jobs scope, and renders `PullToRefreshContent`. It already works out `inProgress`, the first upcoming `JobDto` whose derived status is `OnTheWay` or `InProgress`. That is the job an emergency alert should reference, so its `bookingId` is the natural thing to hand over. Outside its menu, nothing on this screen lets the worker raise an alert.

I want the button pinned, not scrolling away with the list, so I don't put it inside the pull-to-refresh content. I wrap the screen in a `Column`: a right-aligned row with the button on top, and the `PullToRefreshBox` below. The box's modifier becomes `weight(1f)` so it takes the remaining height instead of trying to fill the whole screen next to its new sibling. Refresh behaviour stays as it is: the same `isRefreshing` check and the same `onRefresh` calls.

I keep the emergency logic in its own private composable with its own `AlertViewModel`, obtained through `viewModel()`. I could fold it into `AttendanceViewModel`, which is already passed in, but alert firing is a separate concern. A screen-scoped view model also keeps `homeScreen`'s signature unchanged for callers. The button is an `OutlinedButton` that only opens a confirmation `AlertDialog`, using the existing alert title, message and cancel content from `AttendanceComposables`. The confirm action comes from `HomeScreenContent`, which gets the view model, the booking id and the `confirm` state so it can close the dialog. The button label comes from `ButtonStateLambda`, driven by the collected firing state. The button is disabled while `stateFlow` reports firing, so a second tap cannot start a second alert. A `LaunchedEffect` keyed on the view model runs `ServiceStopper` with the context. I expect that to handle the follow-up after the alert is sent, probably the dialling step. I still need to confirm what it observes and that it is cancelled cleanly when the screen leaves composition.

Edge cases: with no job in progress, `bookingId` is null. The alert must still go out with location only, so the confirm path has to accept null. Dismissing the dialog, whether by cancel or by tapping outside, must only reset `confirm` and never fire anything. The `confirm` flag is plain `remember` state, so it does not survive a configuration change. That is acceptable for a short prompt.

While I'm touching this area, `AttendanceViewModel.clearActingState` has a misleading name. Its own comment says it clears the selfie prompt, and "acting" now reads as if it relates to alert firing. I rename it to `dismissSelfiePrompt` and update its caller in `HomeActionLambda`, where it runs after trying to open WhatsApp. I still need to search for any other call sites.

Tests should pin down four things. Tapping the button shows the dialog and does not fire anything. Cancel closes the dialog without an alert. Confirm passes the `bookingId` of the `OnTheWay` or `InProgress` job, and null when there is none. The button is disabled while the alert is firing. I'd also check that pull-to-refresh still triggers both refresh calls with the button above it.